The ad-setting switch handler reads the current hidden-ad flags from the view model through a short, unclear accessor, `d()`, not the standard LiveData `getValue()`. This makes the code hard to read and review, and it is inconsistent with how LiveData is normally used. The same call appears across many settings, player and upload screens. The handler should read these values through the normal accessor, and the switches must behave exactly as they do now.

When either ad switch changes, the handler works out the wanted hidden flag as the negation of `isChecked`. It compares that with the view model's current value using `Intrinsics.areEqual`. Only if the two differ does it launch a coroutine on the view model scope to store the new flag. Both reads go through `isSubsAdHidden.d()` and `isPremiumAdHidden.d()`, and it is unclear what `d()` means without looking it up. I want to call `getValue()` on those same fields instead, because that is the conventional LiveData read. The comparison, the branch and the launched coroutine stay untouched, so only readability changes. `getValue()` can return null before anything is posted. `areEqual` already handles null, so an unset flag still counts as different and still triggers the save. The same swap is going on in the theme binding, player and upload classes. In the upload editor click listener, the `description` read still uses `d()` and needs a look so the sweep is complete.

I notice that the instream branch reads `isSubsAdHidden` and the premium branch launches `SetSubsAdHiddenCoroutine`. Those field-to-coroutine pairings look odd and deserve a separate check. I am not changing them here.

A test should pin down two things. Toggling a switch to a state whose negation already matches the stored flag launches nothing. Toggling to a differing state, including when the stored value is null, launches the save with `!isChecked`.